In the menu list, rows that should show the layout's normal title colour sometimes appear in a highlight colour. This happens after a recycled row was earlier bound to an item that had a colour. Titles of items with no colour should always look like the layout default, whatever the row showed before.

Today onBindViewHolder sets the title colour only when item.getProgress() is not -1, and then it uses the given colour resource. For -1 it does nothing. The comment calls that "keeps the layout's title colour", but with recycling the view keeps whatever colour it was last given. So a row that showed a coloured item and is rebound to an uncoloured one keeps the stale colour. I need the -1 branch to restore the original colour.

I'd rather not hardcode a colour resource, because the layout's title colour may be a ColorStateList with states and may depend on the theme. So I capture holder.getTitle().getTextColors() from the first holder made in createViewHolder, before any bind changes it, and reapply it in the -1 case. The null check keeps this safe if binding happens before capture. The enabled state and alpha are left as they are. A test should bind a coloured item, then rebind the same holder to a -1 item, and assert that the title colours equal the original ones.